The wallet daily-return screen still calls helper names that the shared utilities are dropping in favour of one consolidated set, used across the other fund and account screens. It also treats the bean's payout share as text. The screen needs to build against the unified logging, chart and formatting helpers while showing the same list, chart and amounts.

Right now WalletDayRoeUI logs handler failures through LogUtils.logException. It builds its chart with ChartUtils.buildLineData and draws it with showLineChart. In the adapter's convert it reads item.payShare into a String before passing it to UIUtils.format2Decimals. The other screens are moving to the consolidated names: LogUtils.error, ChartUtils.createLineData and ChartUtils.setChartData. They also show format2Decimals taking numeric values, and my change reads payShare into a double, so the bean field is probably numeric now. I'm renaming the calls rather than keeping wrapper aliases, so the project has a single vocabulary.

The arguments stay as they are. roeList and formatDate(dateList) still go in together, and the comment that both lists keep the same length still holds. The "元" suffix stays, and the sign is still read from the same two-decimal text that is displayed, so zero handling does not move. I still need to confirm that createLineData with two lists and no flag is the variant this chart wants, and that the sign check parses the formatted string, not the raw double. A test should check that a known payShare formats with two decimals and the right sign. It should check that zero displays as it does now, and that the chart gets one label per roe value.